After the transaction options interactor is disposed, a charging-availability check that is still running can finish and report its result to the observer. Disposing should stop any pending work, so observers get no callbacks once the interactor has been torn down.

Right now dispose() clears callback and calls stopObserving(), but it leaves alone the coroutines launched on scope. That scope is built with a SupervisorJob. A launched block that is partway through isChargingServiceActiveForSelectedVehicle() keeps running and then calls observer.onChargingAvailabilityChanged(active), even after dispose. The observer is probably a local captured by the launch block rather than the nulled callback field, so clearing the field does not stop it.

I don't want to cancel the scope itself, because then the interactor could never launch again if it gets reused. Cancelling only the children keeps the scope usable and stops work that is in flight. Cancellation is cooperative, though. If the availability check doesn't suspend at a cancellable point, the block still reaches the observer call. So I check that the coroutine is still active right before notifying. A test should dispose while the check is pending and verify the observer is never called. It should also verify that a new request after dispose still works.